DeviceListPresenter has two places that report a failed device-box load or refresh: the terminal request's error handler and the error handler of the background data-processing step. Each carries its own copy of the same rules. A load failure shows a toast and the failed state only when no cached data is on screen, and a refresh failure shows a toast and ends the refresh. Because the copies can drift apart, this should be one shared behaviour with no visible change to users.

Right now the network error consumer in the terminals request first calls dispose(GET_TERMINALS) and then switches on requestType. For 1 (load) it calls view.showToast and view.showLoadFailed, but only if hasLocalData is false. For 3 (refresh) it calls showToast and view.onRefreshFailed. Any other value does nothing. The processing error consumer further down has the same switch. It differs only in the text: "处理数据失败:" for both branches, where the network path uses "获取电箱失败:" for load and "刷新电箱失败:" for refresh. Keeping two hand-written switches means a change to the silent-on-cached-data rule has to be made twice, and it is easy to miss one.

I'll pull the switch into a private helper on the presenter that takes requestType plus a load message and a refresh message. Passing the already-built strings keeps each call site's wording exactly as it is, including the repeated "处理数据失败:" text in the processing path. I considered passing a prefix and the throwable instead, but then the two refresh wordings would need a third parameter, so full strings are simpler. The helper reads hasLocalData and view directly, as the inline code did. It runs inside the same consumers, so threading stays the same. dispose(GET_TERMINALS) stays in the network handler before the call, because that step is specific to that path.

A test should check each case for both paths. Load with hasLocalData true should show nothing. Load with it false should show the toast with the right prefix and then showLoadFailed. Refresh should show the toast and then onRefreshFailed. An unknown requestType such as 2 should show nothing.